After an upload started from a web page, the result handed back to the page carries only the file's key, URL and thumbnail. The page has no width or height for the uploaded image or video, so it cannot size or lay out the media correctly.

The result class holds only key, url and thumbnailUrl as public fields with getters and setters, and has no declared constructor. In UploadHelper each selected path becomes its own stream inside a flatMap. MP4 files are transcoded first, and their scaled width and height are already computed there, but nothing carries those numbers into the result sent back through the JS callback. I plan to add public int fields w and h alongside the existing public fields. I also want a constructor taking url, w, h, key and thumbnailUrl so each emitter can build its result in one call.

Declaring that constructor removes the implicit no-argument one. I therefore need to declare an empty constructor as well, so that existing `new JsUploadCallBack()` call sites and any reflective deserialisation probably keep working. Where a size is unknown, w and h stay 0, and the page should treat 0 as "no size". Results arrive in completion order, not list order, so the page has to match them by key or url, not by index. A test should check that a video result's w and h equal the transcoded width and height, and that the default constructor still yields empty fields.